The town-lookup listener still writes the street division code to the activity's old params field and calls the old save method, so it no longer fits the address activity it serves. It should keep filling the street code and continuing the save against the activity's current members.

Today CompleteTownListener, in all three callbacks, writes to activity.decorParams.streetDivisionCode and then calls activity.executeSaveRequest(). On success it stores result.result. On business or system failure it stores "-1", which the params classes read as a failed lookup and leave the street code unset. The activity now holds its request data in the public field addressParams, a DecorateAddressParams. Its save entry point is probably saveAddress(), so the listener refers to members that are gone. I could add aliases back on the activity, but that keeps two names for one thing. Pointing the listener at addressParams and saveAddress() is simpler, and I need to confirm saveAddress() is reachable from this package.

The behaviour must stay the same. Every callback, failures included, still goes on to save, so a failed lookup never blocks the address from being stored. The "-1" sentinel stays as it is. A test should check that success copies result.result into addressParams.streetDivisionCode, that both failure paths set "-1", and that each path calls saveAddress() exactly once.